The dashboard fragment still points at the old shared packages (analytics, api, core, model and the network cache info). Those classes now live under com.obsalia.infra, so its imports no longer line up. Nested types are written as Outer$Inner, which ordinary Java source cannot resolve. The lifecycle hooks and helper calls use short, unclear names instead of the standard Fragment API. I want the dashboard on the new package layout and written against the normal lifecycle, with its loading, refresh and analytics behaviour unchanged.

DashboardFragment extends SectionFragment and implements the swipe-refresh listener. Most of its imports point at com.obsalia.analytics, com.obsalia.api, com.obsalia.core and com.obsalia.model, and it gets CacheOverrideInfo from com.obsalia.net.core. It overrides a(Bundle), p_(), v() and e(Bundle). It reaches the activity through j() and the resources through k(). It names nested types as SwipeRefreshLayout$OnRefreshListener, BatchRequest$SingleRequest and FragmentFactory$Type. I can't tell what the short names mean on their own. The bodies make the roles clear: a() sets the title, analyticsName and registerEventBus, so it is onCreate. p_() tracks "/dashboard/", so it is onStart. v() calls loadSection(null), sets Session.get().retryCount to -3 and shows the overlay, so it is onResume. e() writes lastRefreshTime into the bundle, so it is onSaveInstanceState.

The shared classes now sit under com.obsalia.infra: analytics, api, app, model and network. The sibling fragments I am touching in the same pass use these new paths and the standard lifecycle names, and they reach the activity through getActivity(). So the dashboard has to switch to the same paths and names. Otherwise its @Override annotations and super calls target names that the reworked base classes probably no longer declare. I could leave forwarding classes in the old packages, but that keeps two layouts alive, and the other callers are moving now anyway.

For the nested types I import the outer class and qualify the inner one with a dot. That gives SwipeRefreshLayout.OnRefreshListener, BatchRequest.SingleRequest and FragmentFactory.Type. This removes the BatchRequest$SingleRequest import, since the BatchRequest import already covers it, and it turns the FragmentFactory$Type import into a FragmentFactory import. The switch in populateSections uses these Type constants: HISTORY, RECOMMENDED, PLAYLISTS, ASSIGNMENTS, COURSES, DOWNLOADED_COURSES and BOOKMARKED_COURSES. Each needs the dotted form, and the arguments passed to configureSectionItem and configureSectionItemFull stay exactly as they are.

The order inside each hook has to survive. onSaveInstanceState puts lastRefreshTime before it calls super, and onCreate calls super first and then sets up the title and flags. onResume still calls loadSection(null) on every resume. The staleness and flag checks inside loadSection decide whether anything actually reloads. The retryCount value of -3 has to stay as it is, because the history screen sets the same counter to 0 when it starts. The label filtering over batchRequest.requests is untouched apart from the type name: a new batch per match, the last duplicate label wins, and an unknown label falls back to the full batch.

Some things stay as they are for now. BaseResponseHandler$OnResponseListener comes from com.obsalia.net, which is not moving in this pass. The anonymous handlers DashboardFragment$2, $4 and $5 and the short c(...) used for the title are also left alone. These probably need a look afterwards to make sure they still resolve. The renamed helpers, getResources() for the background colour and getActivity() for the SectionsAdapter and the overlay cast, behave the same way as before.

The build of this fragment is the first thing to check. A test should then confirm the lifecycle. Starting the fragment tracks "/dashboard/". Resuming it sets retryCount to -3 and triggers loadSection. Saving and restoring state keeps lastRefreshTime, so a recreated fragment doesn't reload inside the refresh window. The section switch should still map each id to the same FragmentFactory.Type as before.